A new tenant who signs in by OTP fills in a sign-up profile with name, gender, occupation and an optional email. The app has no way to send that profile to the backend, so it is never saved. The app needs to be able to save it.

Today the sign-in interface covers requesting and verifying the login OTP, the ping, and fetching user details from user/api/v1/tenant/user/details. It has no call that writes to the profile. The backend takes profile edits as a PUT to user/api/v1/tenant/profile/edit. I am adding a suspend-style method for that endpoint, following the existing pattern of a Continuation over a Response. It is called setOccupation because the sign-up screen uses that name.

I send the body as a Map<String, String> and not as a typed request class. The email is optional, so the caller can leave that key out entirely instead of sending a null. I read the reply as a raw ResponseBody because no payload model is needed. TenantFlowRepository has to gain a matching setOccupation, plus a getUserDetails, and both leave the Resource wrapping to the caller. A test should check that the method is a PUT to that path, and that a map without an email serialises without an email key.